When the WebView reports a load error, the custom error page comes up cut short. Everything after a '#' in its HTML is lost, including the styling and the failure details. The whole page should reach the WebView intact, and a test should confirm that.

In the `onReceivedError` handler, `MainActivity` builds `errorHtml` and passes it to `view?.loadData` with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". `loadData` produces a data URL, and when the encoding is not "base64" the content is read as URL text. The first '#' therefore starts a fragment. The page's style uses the colour `#ffebee`, so the error code, the escaped description, the failing URL and the closing `</html>` are probably all dropped. I could percent-escape '#' by hand, but '%' and other characters would need the same care. Base64-encoding the HTML and passing "base64" avoids that class of problem entirely, so that is my choice.

The existing test reads `lastLoadData.data` raw, which is why it never caught this: the shadow keeps the string as it was passed. The test should copy the WebView's own reading of the data. It decodes the data when the encoding is "base64", and otherwise keeps only the text before the first '#'. Then it checks that `#ffebee` and `</html>` are present, alongside the existing escaping assertions for "-2", "&lt;lookup failed&gt;" and "&amp;" in the URL.